The user-attachment screen's presenter no longer builds against the dynamic service. The service's user image list and certificate list requests now use the server's own snake_case field names for their parameters. The two calls need to follow that naming so the screen keeps loading a user's photos and certificates as before.

Both getUserImageList and getUserCertificateList in AttachmentPresenter call DynamicService with a named argument, userId = userId. The service parameters are being renamed to match the API's field names, which also shows up as is_find, owner_id and form_type at other call sites. After that rename the named argument userId no longer resolves, and these calls fail to compile. The fix is to pass the value as user_id = userId. I could switch to positional arguments, but the name guards against silently binding the id to the wrong parameter if the interface's order or defaults change. Renaming the service parameters back would undo the wider alignment, so I won't.

Nothing else in the behaviour should move. The result still reaches the view only when payload.isOk holds and payload.data?.data is non-null. Failures are still ignored silently. I'll leave UberApi.getInstance() here as it is. Whether it should become UberApi.instance, as some presenters are using, needs a separate look. Other DynamicService callers that pass userId by name probably need the same fix. A test should pin down that the project compiles, that the request carries the user id under the expected field, that the view receives the list on an OK response, and that it is not called on failure or null data.